In SplashActivity and EditingActivity, the helper that builds the AdMob interstitial is named as though it shows the ad. It only creates and configures one, which misleads readers about when an ad appears. The name should say what the method actually does, consistently in both activities.

In SplashActivity the private method showAdmobFullAd constructs an InterstitialAd, sets its unit id from R.string.Admob_interstital_id, and attaches an AdMobListener. Its own comment says it only builds and configures the ad, and that loadAdmobAd does the requesting. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd. Nothing is shown here, yet the name suggests a display call. That is the whole problem: a reader could think the splash screen pops an ad during onCreate.

I'm renaming it to createAdmobFullAd and leaving the body unchanged. Renaming is better than rewording the comment, because call sites don't carry the comment with them. EditingActivity has a private method with the same misleading name and the same create-only behavior, so I rename it and its single call site too, keeping the two activities consistent. Both methods are private, so no other callers should exist, though a quick search is worthwhile. Behavior doesn't change, so compiling both activities is the only check needed.